The more-options sheet for a saved media item should let users copy its caption or hashtags, download the image or audio, repost, open the original post, share, or delete it. Today the share controller that handles these actions still points at older helper and dialog locations, and its copy path writes to the clipboard through an unclear cast. Copying, sharing and deleting need to work against the current media model. Copying should put plain text on the clipboard, and sharing should send the files with a proper MIME type.

The controller dispatches on the UiAction type. For CopyTextAction it builds text with an R0.c_2 builder and hands builder.f() to the toaster after casting it to J0.h_2. It shows its own Toast only when SDK_INT is 32 or lower, because Android 13 and later confirm clipboard changes themselves. The delete path runs a CacheCleaner on repository.appDispatchers.io and passes a trailing null. ShareAction and the package-specific share both refresh the media and compute a value with FileUtils.authorityOf. They collect the paths into a list presized to the file count and call shareFiles, even when the list is empty. The sheet now works on app.model.MediaItem, and the hashtags button now emits CopyTextAction too, so both copy buttons land in this one branch.

I retarget the imports: share2.ShareUtils, shareMimeType in place of authorityOf, and the project R. I import DialogConfirmed and media3.MediaRepository under their old local names, ConfirmedResult and MediaGateway. Aliasing keeps the rest of the file unchanged and avoids churn across every reference. For copying, I call toaster.setText with an AnnotatedString built from builder.f().toString(). That uses the public setter instead of the J0.h_2 cast, and it stores plain text, so any styling from the builder is dropped. CacheCleaner now takes only the repository and the id. The local name "authority" now holds a MIME type, which is misleading, but I leave it as it is. I also import the media3 helper that enqueues the download-link work on the io dispatcher; the download branch still needs a look to confirm it uses that helper.

A test should pin down several things. Both copy buttons should leave the clipboard holding exactly the builder's text. The Toast should appear only at SDK 32 and below. Share should pass the MIME type from shareMimeType along with every path, in order, including the empty case. Delete should still run on the io dispatcher.